When a bounty target's last-seen region is hidden, the board entry still carries the real X and Z coordinates, even though the flag says there is no region. A hidden region should reveal nothing, so its coordinates need to come through as zero.

Today the BountyEntry is built with showRegion deciding whether the dimension and region age are filled in. The dimension becomes an empty string and the age becomes 0 when the region is hidden. But t.regionX and t.regionZ are passed through unconditionally. Any client reading the entry therefore gets the stored coordinates even when hasRegion is false, for example when the spot falls on claimed land. The UI probably ignores them, but the data still leaves the server.

The fix follows the pattern the neighbouring fields already use: guard each coordinate with showRegion and send 0 when it is false. I am not changing the entry's shape or adding a nullable type. Zero matches how the age is blanked, and it keeps the record simple. I also extend the comment so the intent is clear. A test should claim land over the stored region, then assert that the board row reports hasRegion false with regionX and regionZ both 0.